When the pre-match attendance screen can't reach the server, the loading dialog just closes and nothing happens. No message appears, so the user can't tell a dropped connection from a silent success or a stuck app. They should be told the connection failed.

In AsistenciasPrePartidoActivity the background task calls `ServicioParser.parseModeloValido(conector.send(5))`. Any exception is caught, its stack trace is printed and null is returned. `onPostExecute` then clears `loading`, cancels the dialog, and only acts if `modelo` is non-null and successful. So on failure the dialog closes with no result. The parser already shows the server's own error message when a reply arrives. What is missing is feedback for the case where no reply arrives at all.

I'll show a long Toast with `R.string.noconex` from the catch block. The catch is where the exception is known, and `onPostExecute` can't tell a lost connection apart from a parser-rejected reply, because both come back as null. Showing it there could also double up on the parser's message. The catch runs on the background thread, so the Toast has to go through `runOnUiThread`, and `Toast` needs importing. I'll also update the comment in `onPostExecute`.

The fragments PartidoFragment, PendientesFragment and PartidosFinalizadosFragment swallow exceptions the same way, so they get the same Toast through `actividad.runOnUiThread`. A test should force the send to throw and check that exactly one noconex Toast appears, the dialog closes and the activity stays open.